Program's hand-written Parcelable reading reaches into Dokument and TypPP through their `CREATOR` companions. That ties it to how those nested types implement Parcelable. It probably stops compiling once they move to generated (parcelize) implementations. Program should keep restoring those nested objects without depending on that detail.

Program's parcel constructor reads a size, then that many string keys, each followed by a Dokument read via `Dokument.CREATOR.createFromParcel`. Later, after a non-zero flag, it reads an optional TypPP via `TypPP.CREATOR`. Those calls assume each type has a companion named `CREATOR` that Kotlin can see. Dokument and TypPP are probably moving to `@Parcelize`, where the creator is generated and not accessible as a Kotlin companion. I'll switch both reads to kotlinx.parcelize's `parcelableCreator<T>()`. It resolves the creator however the class provides it. The alternative is re-adding hand-written companions to those types, which defeats the point of generating them. The same swap is needed wherever Souhlas, Pharmacy and ActionsEventsSalesData are read inline. I should also check whether `Povoleno.CREATOR` needs the same treatment.

The byte order is the real risk. Program still reads each nested object inline, right after its key or flag. So the generated creator has to consume exactly what the writer side emits for that object, or the two trailing strings will be read misaligned. A test should round-trip a Program whose Dokument map has several entries and also zero entries, with TypPP both present and null. It should then assert equality, including the final two string fields.